Callers across the app check connectivity through two parallel helpers, NetworkUtils2 and NetworkUtils, in the framework utils package. ConfigGetter and the search, exam history, paper, volume and video screens should all rely on NetworkUtils alone, so offline checks behave consistently and the duplicate helper can be retired.

Right now ConfigGetter imports NetworkUtils2 and calls its isNetworkConnected in the VIP-config failure path. When offline it shows a toast and keeps the existing VIP config. When online, any error code other than 3001 resets the config through restPaperVipConfig. The listener is told of failure in every case. Other screens do the same kind of check, and VideoStudyActivity also uses isNetworkAvailable. I'm switching each call site to NetworkUtils with the same method names and arguments, rather than wrapping or aliasing NetworkUtils2, so that only one helper remains.

This only works if NetworkUtils really offers isNetworkConnected and isNetworkAvailable with matching Context signatures and semantics. I still need to confirm that, especially how each treats a connected but not yet validated network. Once no import of NetworkUtils2 is left, the class can go. A test should pin down that, offline, ConfigGetter still toasts and keeps the VIP config, and that online, error 3001 keeps it while other errors reset it.